In the map screen, showing and hiding the soft keyboard around the search panel depends on a system-service lookup whose key comes from an opaque `StringDecryptor.decrypt("")` call. Nobody can tell from the code which service is requested, so these keyboard paths are fragile and hard to review. The input method manager should be obtained in a way that is clearly typed and readable, with keyboard behaviour left as it is.

MapActivity fetches the InputMethodManager in three places: when the search panel opens, when the search page's back image is tapped, and in the search routine before it checks `cityName`. Each time it calls `getSystemService` with the result of `StringDecryptor.decrypt("")` and casts to InputMethodManager. Whether the right service comes back depends entirely on what that call returns, which is unclear from here. If it returns anything unexpected, the cast or the later `showSoftInput` and `hideSoftInputFromWindow` calls fail. The same pattern appears in several other activities, fragments and dialogs, so I'll update them together, including the LayoutInflater lookup in HeightWeightDialog.

I'll use the class-based `getSystemService(InputMethodManager.class)` overload instead of a hand-typed name constant. It ties the request to the type being cast to and keeps a name string out of the code. That overload needs API level 23, so the project's minSdk still needs a look. If it is lower, `ContextCompat.getSystemService` would be the fallback. The show and hide flags and window tokens stay exactly as they are. A test should check that opening the search panel shows the keyboard, and that both the back action and a non-empty search hide it, without a null manager or cast failure.